The JSON models, such as AuthMethodConfig, annotate their fields and enum constants with `c_2` imported from `s8`. The name is unclear and gives no hint of what it does. The models should use Gson's standard `SerializedName` so they are readable and consistent across modules, with unchanged JSON keys.

Today AuthMethodConfig maps `type`, `callUi` and `isReserveEnabled`, and the AuthProvider constants `smsprovider` and `mtsid`, through `@c_2` from `s8`. That annotation probably does the same job as Gson's `SerializedName`, but the name doesn't show it. Other models use an aliased `qe.c_2 as SerializedName`, which reads better but still depends on the unclear package. So I'm importing `com.google.gson.annotations.SerializedName` directly, not copying the alias. I'm applying the same swap to the sibling entities, including the `@field:` uses in ChatUrlResponse and ZalreVikTokenResponse, so every model uses one source.

Every string argument stays the same, so the wire format shouldn't change. The enum constants matter most, because SMS and MTS_ID are only matched through their annotations. Every field stays nullable. A test should deserialize a config with all three keys and both provider strings. It should also check that an unknown provider value or a missing key comes back as null.